The interface's size accessor is called getAccumulated, which suggests a scroll total rather than a packed width and height. A separate getSize default just forwards to it. I want one clearly named size accessor so that callers and implementers read and behave as layout size, with no change in results.

In FloatTransform, mode 0 takes the high 32 bits of source.getAccumulated() (the width), halves it and packs its float bits into the high half of the call to target.dispatchScroll. The default branch halves the low 32 bits (the height) and packs them into the low half, with f in the other half. The values are right, but the name hides what they are. NestedScrollNode already documents getSize as width-high, height-low, yet implementers override getAccumulated. That leaves two names for one value. I will make getSize the abstract method and move the doc comment onto it. I will drop getAccumulated rather than keep an alias, so there is one source of truth.

Removing the default means every implementer must now define getSize. NodeLayoutCoordinates is renamed. Any other implementers and all callers still need a look, such as the bounds builders, BlurDitherNode and LayoutActionFunction. Behaviour should be identical. A test should check that a 100x40 size gives 50 in mode 0 and 20 in the default branch.